When a synthesis report sorts by a detail dimension such as remark, rows that have no value for it are not reliably placed at the end. Any null returns the same result whichever side it is on. Rows missing the value should sort after those that have one. Rows where both are missing should be ordered by the main dimensions, so report output is stable and predictable.

Today the comparator's detail-dimension branch reads both values through getDimValByDimType. If either is null it returns 1. That says o1 is greater even when o1 holds the value and o2 is the null one, so the comparison is not antisymmetric. Two nulls also give 1 both ways. Sorting can then put a row with a remark after a row without one, or even trip the sort's contract check. Only equal non-null strings currently fall through to the main-dimension tie-breakers.

I keep the plain string comparison for non-null values, including its "100"-before-"20" behaviour; only null handling changes. When exactly one value is null, I return 1 if o1 is the null one and -1 otherwise, so missing values go last. When both are null, I defer to defaultSortResult with dimMemberMap and sortMainDimList, the same path equal strings take. The comment should be updated to describe this. A test should switch the default sort onto the remark dimension, strip one remark, and assert that the row without a remark comes last.